The binding class for the expert record layout (the pie chart with three labels) lives in the app.ui.binding package under the name ExpertRecordBinding. That does not match how binding classes are named elsewhere in the project. Other bindings sit in each module's databinding package and take their name from the layout file, such as the splash and like-dialog bindings and the new live and base page bindings. The expert record binding should follow the same scheme, so that its name and location are predictable from R.layout.app_expert_record_root_view, and callers should be able to import it from there.

Right now ExpertRecordBinding in app.ui.binding holds a FrameLayout root, the ExpertRecordPie and three AppCompatTextViews (tvBlack, tvRed, tvZou). It inflates R.layout.app_expert_record_root_view unattached and adds the root to the parent only when asked. bind looks up the four ids in field order inside a labelled block and reports the first missing id in a NullPointerException message. None of that is wrong. The problem is the naming. The neighbouring bindings are moving to com.common.app.databinding with names derived from their layouts: activity_splash becomes ActivitySplashBinding and app_dialog_like becomes AppDialogLikeBinding. This class is the odd one out.

I'm keeping the fix to a rename and a package move, so the class becomes com.common.app.databinding.AppExpertRecordRootViewBinding. The name is the layout name in PascalCase with Binding appended, the same rule the sibling classes follow. I considered keeping ExpertRecordBinding as the shorter name, but that would break the one-to-one mapping from layout to class that the rest of the change sets up. The constructor, both inflate overloads, bind, and the return in bind all change to the new type. The lookup order, the FrameLayout cast on the root and the missing-id message stay as they are. The com.common.app.R import was already in use, and the new package matches that namespace.

Every caller that imports app.ui.binding.ExpertRecordBinding or calls ExpertRecordBinding.inflate or bind needs to be updated. That probably means whatever view or adapter hosts the expert record pie, and I still need to search the project for those references. The old package may be left empty afterwards. A test should check three things: inflating and binding still gives non-null expertRecordPie, tvBlack, tvRed and tvZou; getRoot returns the FrameLayout; and removing tvRed still produces a message that names tvRed.